The spec decoder class works, but its names make it hard to read and maintain. The unsigned-width constants are misspelled, as if "UINT" were written "UNI". Many locals use leading underscores and snake_case, which does not match normal Java style. Some names, such as `_movial_freq` and `_movi_key`, say nothing about what the values hold. I want the constants and local variables renamed to clear, conventional Java names, with the comments updated to match. Public signatures and every decoded result must stay exactly as they are. The class is deprecated but still used, so readability matters.

The class defines four private BigInteger constants: `MAX_UNI64`, `MAX_UNI32` and `MAX_UNI16`, which are 2^64−1, 2^32−1 and 2^16−1, and `UNI16_8848`. "UNI" is a misspelling of UINT, because these are unsigned-width masks. The method bodies use a mix of naming styles. There are leading-underscore locals such as `_outFreq_byte_regular`, `_outFreq_h`, `_token_aes`, `_seg_num` and `_outN`, snake_case names such as `token_h` and `half_len`, and two names whose meaning is unclear, `_movial_freq` and `_movi_key`. `decodeSpec4Str` has `_inSpec`, and the `Result` constructor has `_outSpec`. In both places the underscore is the only thing separating the local from a parameter or field of nearly the same name.

I'll rename the constants to `MAX_UINT64`, `MAX_UINT32`, `MAX_UINT16` and `UINT16_8848`. They are private, so every reference is inside this class. The public surface stays as it is: the `decodeSpec` and `decodeSpec4Str` signatures, the `Result` constructor and the getters.

For the locals, I'm choosing each name from what the value holds, not just stripping underscores. `token_h` is the token shifted right by 16, so it becomes `tokenHigh`. `_outFreq_h` holds the float bits read from the byte-swapped bytes and then xored with the token's high part. "h" suggested a high half, which is misleading, so it becomes `outFreqBits`, and its byte array becomes `outFreqBytes`. `_token_aes` becomes `tokenAes` and `_seg_num` becomes `segNum`. The unclear pair gets names based on where each value comes from. The value built from `inFreq`'s bytes and xored with `inAesKey` becomes `inFreqKey`. The value built from `outFreq`'s bytes and xored with `segNum` becomes `outFreqKey`. `half_len` becomes `halfLen`, and `_outN` becomes `outNValue` so it doesn't collide with the short `outN`. In `decodeSpec4Str`, `_inSpec` becomes `inBigIntSpec`, and in `Result`, `_outSpec` becomes `outIntSpec`. Each new name says which type the array holds, which is the only real difference from its neighbour.

I could also restructure the method, by merging the xor and mask steps or pulling helpers out. I'm not doing that here. A rename-only change is easy to review and keeps the arithmetic identical, and that matters because the bit mixing is subtle. The explanatory comments stay in place. The one about x1 names `_movial_freq` and `_movi_key`, so I need to rewrite it to use `inFreqKey` and `outFreqKey`, or it will point at names that no longer exist.

Behaviour has to stay the same in every branch. A token equal to 2^64−1 still returns early. The spec is still split at `len / 2`, so the loop condition keeps its strict less-than with the renamed `halfLen`. The count is still byte-swapped and xored with 8848. Every mask moves to the renamed constant with the same width: `tokenAes` and the x1/y1 halves use 16 bits, and the two keys use 32 bits. Mixing up `MAX_UINT16` and `MAX_UINT32` during the rename is the main risk, so I'll check each mask site against its old one.

A test should pin the outputs down so the rename is provably neutral. It should check these cases:
- A token of 2^64−1 passes the spec through, narrowed to int.
- An `inN` of 1 decodes to 9104, as the comment states.
- A length-5 spec xors indices 0 and 1 with one value and indices 2 to 4 with another.
- An empty spec gives an empty result.
- `decodeSpec4Str` throws NumberFormatException for an `inN` outside the short range.

A fixed set of inputs with expected outputs, recorded before the rename and checked after it, would catch any transposed mask or swapped operand.